The timeout/event reporter has only one general report entry taking an ad, label, tag and a preformatted extra string. Callers must build the tag and extra themselves. We want convenient forms for common cases: a labeled event with a numeric code, and a tagged event with a kind and a detail. This keeps reporting calls short and formatted the same way.

Right now `TimeoutReport` exposes only `report(ad, label, tag, extra)`. That method hands the timestamp, ad, tag and label to `AdEventReporter.report`, along with an `EventDataProvider` that carries the extra. Every caller has to pick the tag and stringify the extra by hand. The new activity code probably wants to report things like a close that no listener heard, or why the activity was recreated, and repeating that formatting at each site invites drift.

I'll add thin overloads that all delegate to `report`, so the payload path stays unchanged. `sendEvent(ad, label, code)` takes its tag from `ad.getEventTag()` and guards a null ad by passing a null tag, so no NPE comes from the tag lookup. It turns the code into a string with `String.valueOf`. `sendEventWithExtra` joins kind and detail with a colon. `sendEventWithLabel` is a plain pass-through with named arguments. Tests should pin down the formats: code "3" becomes "3", kind/detail becomes "kind:detail", and a null ad gives a null tag.